The series screen (SeriesFragment, SeriesLoader and SeriesToolbarClickListener) reads its views from the channel-list binding under names that binding does not have. It expects root, imageView, primaryButton, secondaryButton, chipRating7, chipRating8, etSearch, fastScrollHandle, includeLoading, rvSidebar, rvSeries, highlightView, nameText and numberText. Because none of these exist, the series screen cannot use the binding it is given. The binding should expose the views it already holds under those names as well, whichever constructor built it, so the series screen can work without rewriting its view references.

ChannelListBinding has two constructors. Each stores fields such as iconView, retryButtonView, sortControlView, nameTextView, categoryTextView, searchTextView, fastScrollView, includedLayout, channelRecyclerView, groupListView, statusTextView and descTextView, plus rootView or root. The series code refers to the same views by other names: rvSeries and highlightView for its grid, rvSidebar for the category list, nameText for the empty-state text, and numberText for the count. Those fields do not exist, so that code cannot resolve against this binding. The movies binding is getting the same kind of treatment, with emptyText, movieGrid and countText added for MoviesLoader, so the pattern fits.

I could rename the fields the series code uses, but three classes read them, and the channel screen probably relies on the current names. So I keep every existing field and add final alias fields that point at the same objects. Both rvSeries and highlightView point to groupListView, typed View. rvSidebar stays a RecyclerView from channelRecyclerView. includeLoading is an Object because includedLayout's type varies. The button and chip aliases keep the MaterialButton and TextView types.

Each alias is final, so both constructors must assign it or the class will not compile. The second constructor takes root, not rootView, so root is assigned from that parameter there. Something should check that each constructor hands back the same instance under the old name and the new one. For example, the test would confirm that rvSeries, highlightView and groupListView are one object, and that nameText is statusTextView. I still need to check that the parameter names in the second constructor match the ones I assign from.